Several names in the app helper say something other than what they hold, which misleads anyone reading the login, NFC and view-ID code. The two strings called "last message" and "last title" actually hold the password and user name from the last login dialog. The "dialogs enabled" setting is what decides whether NFC tag reading is switched on. The counter called a request counter hands out view IDs. Callers in the library and start screens and the NFC help screen read wrongly as a result. Names should match meaning, with behaviour and stored user choices unchanged.

The helper keeps an AtomicInteger named requestCounter. Its own comment says it produces view IDs starting at 1000 and staying within 1..0xFFFFFF, and the generator loop wraps past 0xFFFFFF back to 1. Nothing about it relates to requests. The statics lastMessage and lastTitle, with their getters and setters, are used only by the login dialogs. The start and library activities store the user field in the "title" and the password field in the "message", then pass them back into LoginDialogView. setDialogsEnabled and isDialogsEnabled decide whether the library activity calls enableReaderMode. The start activity sets this flag from credential verification, and the NFC help switch drives it. The cause is simply names that no longer describe what the values are for.

I want a pure rename: viewIdCounter, lastUserName and lastPassword with matching accessors, and setNfcReadingEnabled and isNfcReadingEnabled. I also want the comment in the getter to say that reading, not dialogs, is on unless turned off. I deliberately keep the preference key settings_key_dialogs_enabled and the default of true as they are. Renaming the key string would quietly reset every user's stored choice, so the stale key name is the lesser cost. I could add a migration, but that is more logic than a naming fix justifies.

Every caller has to move with the helper. That means the library activity's reader-mode check, its login fill and its two save sites, and the start activity's three save sites, its login fill and its credential-driven flag write. It also means the NFC help switch's read and write. While I am in those files I will fix nearby names that mislead the same way. afl is the AFI byte written to the tag. parseCountiesFromString actually hands its argument to loadCounties as a list URL, so I will rename it and its local variable to match. I still need to check the further changed files for any leftover references to the old names.

Since behaviour must not change, tests should pin down the same things as before. The NFC reading flag defaults to true when unset and round-trips through the same preference key. The stored user name and password come back into the login view in the right order, user first. The view ID generator returns 1000 first and wraps from 0xFFFFFF to 1.